The engine's start-up settings load is fragile. If the ad server answers with an empty body, that empty answer replaces the good settings kept from an earlier start. If a number setting, such as the push day interval or the wait values, comes back as something that is not a number, applying the settings fails instead of keeping the old value. The update prompt also shows for any newer served version, even when the server has not switched updates on, and it appears as a plain dialog rather than the app's own prompt screen. A bad answer should never undo working settings, and the update prompt should follow the server's switch.

When the app starts, MasterDetail asks getAdsDetails1 for the settings. It falls back to prefs.getMasterResponse only when the answer is null. An empty string is therefore treated as a real answer: it is stored with setMasterResponse and the time check is stamped. The next start without a server then finds nothing useful kept. So a server hiccup that returns an empty body wipes out good settings. The fix is to treat a zero-length answer the same as no answer and return the kept response without touching the prefs.

The number settings go through or(), which only guards against null. The result goes straight into Integer.parseInt, either for the prefs setters or for waitTimerNav. A served value like "twice" for _notificationIntervalCount throws NumberFormatException partway through applying the settings, probably in the post-execute path, which would take the start down with it. I want a separate helper, number(served, old), that returns the served value only if Integer.parseInt accepts it, and otherwise returns the old one. Swallowing the exception in the callers would work too, but a helper keeps the "stays as it was" rule in one spot and reads the same as or(). A null served value also lands in the catch, so number() covers the null case as well. I apply it exactly where a parse follows: multiRectValue, waitTimerNav, pushDayCount and pushDayInterval. Settings that are only strings keep using or().

The update check currently calls UpdateDialog.show whenever newer(AppConstants.VERSION_NO, config version) holds, with no regard for the server's update switch. I gate it on "1".equals(AppConstants.VERSION_UPDATE_ENABLED). Instead of an AlertDialog, I start CustomizedPrompts with fromWhere "UPDATE", so the prompt uses the app's own screen. Before starting it I set UpdateDialog.showingUpdateDialog to true. The splash timer's textchange checks that flag, so MainMenu does not open over the prompt. UpdateDialog then becomes only shared state: I drop its show method and the AlertDialog, Intent and Uri imports from it. The prompt screen itself probably needs a look to confirm that it sets installUpdate and exitApp and clears the showing flag, as the old buttons did.

Because showingUpdateDialog is static, a value left over from an earlier start would keep the splash stuck. So SpleshScreen resets it to false in onCreate before running MasterDetail. It also records the install time and resets the full-ads counters at that point. Alongside this, AddManager starts honouring bannerStatus, so banners load only when it is "1". That belongs to the same settings pass but is a separate file.

Edge cases are narrow on purpose. Only a truly empty answer is treated as missing; an answer holding only whitespace would still be stored. Integer.parseInt rejects decimals and padded numbers, so those keep the old value. That matches "a number setting that is not a number stays as it was". The old values passed to number() are themselves numbers, either from defaults or from earlier successful parses.

The tests should pin these behaviours down. Served settings show up in ViewMasterDetail. After a start with an empty answer and then a start with no server, the listing still matches what was first served. A later answer with a non-number interval leaves "Push Notification Day Interval: 1" while still updating Review Text. For the update path, a newer version with _updateType=1 starts an intent whose fromWhere is "UPDATE". The prompt shows the title and the version text. Ticking the splash timer past its count opens no MainMenu while the prompt is showing.